In the discount card dialog, when loading a later page of cards fails and the user retries with load-more, the retry fetches the next page instead of the one that failed. That page is skipped for good. A retry should ask for the same page again.

Right now onLoadMoreRequested increments page before it calls getData. The comment there says the counter is never rolled back on failure. In onRequestResultFail I call adapter.loadMoreFail(), and when page == 1 I clear the list with setNewData(null) so a failed first load shows nothing rather than stale rows. For any later page, though, page stays advanced. The next load-more bumps it again and skips the page that failed. I could move the increment to the success path instead, but getData probably reads page to build the request, so incrementing up front and stepping back on failure is the smaller change.

On failure I'll decrement page only in the else branch, so page 1 keeps its clear-and-stay behaviour and never drops to zero. I'll update both comments to match. A test should fail page 2 and then check that the retry requests page 2. It should also check that a failed page 1 still empties the list and leaves page at 1.